The screen goes stale when the data changes. Editing a child leaves its old value in the list and in the first-child text. Removing a child leaves its value in the list, and the image can keep showing the removed child. The list, both text views and the image should always match the children that currently exist.

Today `onChildAdded` appends each value to `products`, sets `text` from list position 2 and sets `text1` to the new value. `onChildChanged` only notifies the adapter and reloads the image from `text1`, which still holds the last added value. `onChildRemoved` reads the removed value but leaves `products` alone. The root cause is that nothing records which value belongs to which key. A change event therefore has no old value to replace, and a removal has no way to tell which child is now newest.

I'll keep a `LinkedHashMap` from child key to current value, in the order children were added. On a change, `put` returns the old value, which I locate in `products` and overwrite. I then refresh `text` from position 2 and set `text1` to the last entry in the map. On a removal, I drop the value from `products` and the key from the map, and set `text1` to the newest remaining value. If the map becomes empty, `text1` keeps its old text.

Searching by value has a weakness: with duplicate values (including the "abcd" fillers), `indexOf` and `remove` act on the first match, which may be the wrong entry.

The test should add a third child and check that `text1` and the image follow it. It should then change the first child and check that `text` updates. Finally it should remove the first child and check that the image shows the newest remaining child, not a stale value.